The lambda parameter `b` and the helper parameter `proxy` in the ChirpeEvent fetch path are unclear names for what is really an `ApiResponse`. They should be given names that say what they hold, so the fallback fetch is easier to read. Behaviour must not change.

When the cached event is empty, the presenter calls `expoService.getChirpeEvent` with the event id as a string. It maps the result through `firstEvent`, and any error becomes `ChirpeEvent.empty()`. Otherwise it just wraps the existing event. The names are the problem. The lambda takes `b` and the helper takes `proxy`, but both are an `ApiResponse<?>`. "proxy" suggests some wrapper or indirection that isn't there. A reader has to check the body to see that `firstEvent` casts `result.data.items` to a list of ChirpeEvent and takes element 0.

I'll rename both to `response`. I could switch the lambda to a method reference, `ChirpeEventPresenter::firstEvent`, but I'll keep the lambda so the edit stays a pure rename. The unchecked cast, `throws Exception`, and the error fallback stay as they are. Since the name is local, nothing outside this file needs to change. No new test is needed. Existing tests should still show that an empty list gives the empty event.